In QsdxBindPhoneActivity, the private helpers have names that do not match what they do. The one that picks the layout is startCustomHomepage. The one that fetches the image verification code is navigateToHomeOnExit. The one that submits the bind request is cancelNotifications. The one that stops the SMS countdown is reportAlwaysFinishSetting. These names make the phone-binding flow hard to read and easy to break. Each helper should carry a name that describes its real job. Behaviour must not change at all.

Today getContentViewResId delegates to startCustomHomepage. That helper only reads the isPersonInfoBindPhone intent extra and returns one of two layout ids. The phone text watcher and the image-refresh click both call navigateToHomeOnExit whenever the typed number passes Utiles.isValidPhoneNumber. Despite its name, that method builds a GetValidationCodeRequest with validation type 3 for the current number, fetches the image code, and clears the old answer. The bind click calls cancelNotifications when smsCodeResponse has a session id. That method disables the bind button and calls UserManager.bindPhone with the last flag false. When there is no session id, the bind click calls reportAlwaysFinishSetting, which disposes countdownDisposable when one exists and restores the SMS button and inputs.

None of these names has anything to do with homepages, exit navigation, notifications or settings reporting. The same misleading names also appear in ForgetPwdActivity, CheckPhoneActivity, AssociatePhoneActivity, ResetPasswordActivity and LoginActivity. Those sibling classes are getting descriptive names at the same time, so this class should follow suit. The new names are selectContentViewResId, requestImageCode, submitBind and resetSmsTimer. I take them from the behaviour and the existing doc comments. The comments already describe the real jobs: the first-bind-attempt note, the countdown-stopping note and the image-request note.

I prefer a plain rename to reshaping the code. For example, I could inline the layout choice into getContentViewResId or merge the two image-request call sites. Either would mix structural edits into a readability fix and make the work harder to check. A rename keeps every condition exactly as it is. That includes the valid-number check before the image request, the empty-versus-malformed toast split, the session-id guard before binding, and the null check on countdownDisposable inside the timer reset.

All of these methods are private, so the only callers are inside this class. I still need to update every call site: getContentViewResId, the two image-request triggers, and both branches of the bind click handler. Any other references in this file, such as retries after a failed bind or calls made from the bind callback, still need a look. A missed one would fail to compile, so the compiler catches that. I should also search for the old names in comments or log strings inside this class and correct any I find.

Nothing observable should change, so there is nothing new for tests to check. Any existing checks should still pass. The main points are that the correct layout is chosen for each value of isPersonInfoBindPhone, and that editing to a valid number requests an image code. Binding with a session id should call bindPhone with false. Binding without one should show the toast, stop the countdown and hide the SMS tip.